Several listener callbacks in ComposeFragment have parameter names that do not match what the values actually are. Examples are onMessagesFetched, the policy-violation handlers, and onTptnFailed, where a failure code is labelled as a count. Readers of the fragment are misled about what each argument carries, and that invites bugs when someone later fills in these handlers. The parameter names should describe the real meaning of each value. Behaviour should stay the same.

ComposeFragment overrides a set of listener callbacks whose parameter names do not match the values they carry. onTptnFailed takes an int named count, yet the body only shows TPTN_ALLOCATION_FAILED_DIALOG, and the value is really an error code. onMessagesFetched calls its int totalRead. onSendGroupMessageNptnAllocationPolicyViolation names its arguments tptnPhoneNumber, toConvert, groupid, reason, missingMembers, errorDescription, but the callback probably delivers message text, the previous conversation, a topic, a media path, the addresses, and a reason. onSendMessagePolicyViolation uses affectedMemberId and bodyError in the slots that hold the reason and the address. onSendGroupMessagePolicyViolation calls its address list memberIds. These names most likely drifted from the interface declarations. They now mislead anyone reading or implementing the handlers.

I'll rename the parameters to match the meaning, probably following the interface's own names, which I still need to check. I'll keep the types and order unchanged, so the overrides still bind and callers are unaffected. The non-empty body of onSendMessagePolicyViolation has to be checked so it does not refer to the old names affectedMemberId or bodyError. onTptnFailed's body ignores its argument, so renaming it is harmless. Since Java parameter names are not part of the signature, no other file needs changes. No behaviour changes, so a test would only need to confirm the same dialogs still appear on the same callbacks.